The streaming UI helpers and the classes around them refer to several core types by short names that say nothing: the mutable state holders for playing, muted, error, controls-visible and thumbnail URL; the TV typography and Material shapes objects read from composition locals; the background modifier element; the layout node passed to the relayout helper; and the media request metadata default. Reading or reviewing this code means guessing what each one is. I want these types to carry descriptive names, used the same way in every file that touches them, with no change to what the app does.

Right now `StreamUiUtils` creates each piece of player state with `SnapshotStateKt.x(...)`, stores it through `composer.k0`, and casts it to `n72`. It passes those `n72` values to `PlayerErrorContent`, `MuteToggleAction`, `FullscreenToggleAction`, `ThumbnailFallback`, `StateSwitchAction`, the effect classes and `UiActionLambda`. Text styles come from `((nw3)composer.j(TvTypographyLocal.a))` followed by a one-letter field. Surface shapes come from a cast to `n83`. `applyInsets` and `withTint` build `nk` instances, and `relayoutIfFlagged` takes an `nm0`. None of these names tells a reader that the value is a writable state, a typography set, a shape set, a background element or a layout node. That is the whole problem. The logic is fine.

The callers already make the meaning clear. Each `n72` is read with `getValue` and written with `setValue`, as `ElapsedTimeTicker` does, so `WritableState` fits. The object read through `TvTypographyLocal` is `TvTypography`. The one read through `Material3ShapesLocal` is `Shapes`. The element built from a color, a brush and a shape is `BackgroundElement`. The node given to `relayoutIfFlagged` is `LayoutTreeNode`. The default handed to `MediaItem` in `UiActionLambda` is `RequestMetadata`. I'll rename the types themselves.

I could add comments next to each cast, or copy each value into a well-named local, but the casts and constructor parameters would still say `n72`. The confusion would just move somewhere else. Renaming the type fixes every use at once. The compiler then catches any spot I miss, which a comment would never do.

A rename has to be complete. Every Java field and constructor parameter and every Kotlin `@JvmField val` has to switch together. That covers `ControlsAutoHideEffect`, `PlayerPlayEffect`, `StatusLoader` and `TextDialogDisposeEffect`. It also covers the function type `suspend (n72) -> Unit` in `ElapsedTimeTicker` and the cast in `ArgumentConverter`'s restore path. Some users are elsewhere in the project, so I'll search for each old name rather than trust my memory. The one-letter members stay as they are: `.c`, `.n`, `.h`, `.k`, `.f`, `.j` on typography, `.d` on shapes, and `RequestMetadata.L`. Renaming those is a separate job. All casts, argument orders and flag values such as `48`, `65530` and `12582912` stay exactly as they are.

One edge case needs a look. If anything finds these classes by their string names, a rename would break it at runtime while the build still passes. That could be reflection, keep rules or a serializer. `ArgumentConverter` restores saved state through a `LambdaSaver`, and a comment there says only `SnapshotState` states can be restored. So I want to confirm that the saver matches on the runtime class and not on the name I'm changing. I think it does, but I'll check.

Behavior should stay the same, so the main check is a clean build of both the Java and Kotlin sources. After that, a test should pin down the paths these states drive. Toggling mute should flip the muted state and reset the controls tick. A playback error should set the error state so `PlayerErrorContent` appears. The auto-hide effect should clear controls-visible after its delay. `withTint` and `applyInsets` should still give the same background. If those pass before and after, the rename has done only what it was meant to do.